The legal links provider currently exposes the user's locale only through a getter-style function, getCurrentLocaleEntity(). That reads awkwardly from Kotlin and is out of step with how other state is usually read in the codebase. The locale should be readable as a plain property instead, and every caller, including the legal screen's view model, should keep opening the same locale-specific legal pages as it does today.

In LegalViewModel, three click streams read the locale by calling legalLinksProvider.getCurrentLocaleEntity(). The terms-and-conditions handler maps the result through its own inline `when` (Swedish to "/sv/juridik", Danish to "/da/juridisk", German to "/de/rechtliches", and others beyond that). The privacy-policy and end-user-license handlers pass the locale to the companion helper LegalLinksProvider.getLegalLinksPath and build the vendor URL from the returned path. Once the provider exposes the locale as a `currentLocaleEntity` property, the function call stops compiling, so each of the three reads has to become the property access. This is a rename. I am keeping the URL construction and the inline `when` exactly as they are. Folding the terms mapping into getLegalLinksPath is tempting, but it is a separate change and would need its own check that both mappings agree.

Other callers of getCurrentLocaleEntity elsewhere in the project probably need the same update, and any fake or mock of the provider used in tests has to override the property instead of the function. Tests should stub currentLocaleEntity for each locale and confirm that each click opens the same URL as before.